The video preview-and-cut screen has several rough edges. The timestamp appended to uploaded video and thumbnail names is not zero-padded, so different moments can produce the same stamp and the names do not sort correctly. The upload progress callback can divide by zero when the content length is unknown. The media player used to read a video's duration is never released. A failed upload leaves the loading dialog on screen with no way forward. Pressing the hardware back key bypasses the activity's normal back handling. All of these should be fixed so that uploads are named reliably and the screen behaves predictably.

Right now the activity builds `my_time_1` by concatenating `String.valueOf` for each Calendar field. Only the year has a fixed width. So 2024-01-02 03:04:05 becomes "202412345", and different moments can collapse to the same string. For example, month 1 day 12 and month 11 day 2 both read "112". That string is the suffix on both the video and thumbnail names, so collisions and bad ordering are real. I'll format month, day, hour, minute and second as two digits with `String.format(Locale.US, "%02d", ...)`. I pin the locale so digits stay ASCII on devices whose default locale uses other numerals. I'll rewrite the existing comment to match. The stamp is still captured when the screen opens, not when the video is released, and I'm keeping it that way.

The upload progress callback computes `(bytesWrite * 100) / contentLength`. Both values are longs, so a zero content length throws an ArithmeticException instead of producing infinity. If an unknown length comes through as a negative value, it gives a nonsense percentage. I'll update `LoadingSpeedDialog.progress` only when `contentLength > 0` and otherwise leave the previous value alone. Inventing a number seems worse than a stalled bar.

`getVideoMediaPlayer(file)` returns a MediaPlayer that is used only to read `getDuration()`. It is never released, so every chosen video leaks a native player. I'll release it right after reading the duration, guarding against null because the code already treats a null player as zero length. The duration has already been copied into `videoDuration` at that point, so the 5000 ms check is unaffected.

The upload callback currently handles only success. On failure the progress dialog probably stays up and blocks the screen. I'll override `onError(Call, Response, Exception)`, call super so whatever the base callback does, such as logging or toasting, still happens, and then dismiss `dialog`. I still need to confirm that `dialog` is reachable from that anonymous class the same way the success path reaches it. In `onKeyDown` the back key calls `finish()` directly, which skips any logic in `onBackPressed()`, whether in this class or in `CompatHomeKeyActivity`. Routing through `onBackPressed()` keeps behaviour consistent. The default implementation finishes anyway, and the guard on repeat count zero stays.

For testing, a unit check on the stamp should verify that a fixed Calendar of 2024-01-02 03:04:05 yields "20240102030405", and that the stamp is always 14 characters. The progress path should be fed a zero contentLength without crashing, leaving progress unchanged. Checking the player release needs a spy or mock on the player to confirm `release()` is called once and that a null player does not crash. Simulating a network error should show the dialog dismissed, and a back-key event should go through `onBackPressed`.